Two problems with the phone-number helper. Passing no region, or "001", should select the non-geographic region but instead goes through the system-grant mapping and probably fails. And after a number fails to parse, retrying that same number can silently return the previous number's result instead of throwing again.

The region handling turns a null region into "001", trims it, and sends anything that is not two characters through the system admin Grant. A three-character code is looked up with getLang_ISO_639_1(r.toUpperCase()). So the default "001" (and an explicit "001") is treated like a three-letter language code. That mapping probably does not produce a two-letter region, so the call ends up throwing. I am exempting "001" from that branch so it reaches the parser unchanged. I am also updating the comment so the documented rule matches: apart from 001, anything not ending up two characters long throws. Empty and other three-character inputs still go through the grant.

The parse cache is stored in m_number before m_util.parse runs. If parse throws NumberParseException, m_number already holds the new text while m_parsedNumber still holds the old result. A second call with the same trimmed text then matches the cache and skips parsing, returning the stale number. I am trimming into a local and assigning m_number only after a successful parse, so a failure leaves the cache consistent. Tests should check that a null region and "001" are accepted. They should also check that a failed parse followed by the same input throws again rather than yielding the earlier number.